The parameter names of ArticleActivity.launch do not describe what callers pass. "seialId" is misspelled, and "address" and "category" are each stored under the other's meaning. That makes call sites easy to get wrong. The signature should say plainly what each argument is for, with no change in behavior.

Today launch takes (ctx, list, seialId, address, category). It puts seialId under the "CHILD" key. It stores category into ShopInfo.setAddress, puts address under the "CATEGORY" key, and passes the list to setPhotos. The names cross over. The value called "category" ends up in the page's address field, and the one called "address" ends up as the category extra. "seialId" is really the index of the child to open. Anyone reading a call site will match arguments by name and swap them.

I'll rename the parameters to position, paperType and title. Each then matches its destination: position goes to "CHILD", paperType to "CATEGORY", and title to the ShopInfo address field, which probably holds a display title. Argument order and types stay the same, so existing callers still compile and behave the same. Renaming the parameters is cheaper than reordering them, which would force every call site to change. No behavior changes, so a test only needs to confirm that the intent extras still carry the same values in the same slots.